Several Robolectric test classes, and the screenshot starter, open the station screen the same way: build and set up the Radio107595 activity, then have the test Host run whatever services the screen started. TrackInfoTest and PlaybackTest each keep a private copy of this, and StationListTest and the starter write it inline. A new screens test will need the same step again. Opening the screen should be a single shared operation, so every test launches it identically and the "run what it starts" step cannot be forgotten or drift between files.

Today TrackInfoTest has a private launch() that calls Robolectric.buildActivity(Radio107595.class).setup(), then host.run(), and returns the ActivityController. PlaybackTest has a near-identical private helper that returns the activity instead of the controller. StationListTest and the Start runner write the two steps inline every time. Any call that skips host.run() leaves the services the screen started unprocessed. The station list would then never get built, and the assertions would check a half-started app.

The obvious home for this is Host, which already owns run(), the app and the service bookkeeping. I'm adding a public launch() there. It builds and sets up the activity, calls run(), and returns the ActivityController<Radio107595>. I return the controller rather than the activity because TrackInfoTest keeps the controller and uses controller.get() across relaunches. Callers that only want the screen can add .get(). A static helper in some shared test utility would also work, but it would need the Host passed in anyway, so an instance method is simpler. Host will need the ActivityController import.

In TrackInfoTest I'm deleting the private launch() and replacing every launch() call with host.launch(). Some calls keep the controller and some call .get() on the spot. The order in the station-server test stays as it is: the server and listener are opened first, then the screen is launched, and the dialog is read after the run. Nothing about when host.run() happens relative to the activity setup changes, since the body is identical. PlaybackTest, StationListTest and Start switch to host.launch().get() the same way. Robolectric imports may become unused in some of them. PlaybackTest still imports Robolectric and probably no longer uses it, so that import needs checking and likely removing. Start drops its Robolectric import.

One edge case is relaunching within a single test, as in the "later launch loads them" test and the track-info tests that open a second screen. Each call builds a fresh activity and runs the host again. That matches the old inline code, so broadcasts and saved playlist behaviour should be unchanged. I'm not adding any teardown or destroy of the earlier controller, because the existing code doesn't do that either.

No new assertions are needed for the refactor itself. The existing tests should pass unchanged, since they already pin the station list, broadcasts, dialog text and playback states that a correct launch produces. The new ScreensTest uses host.launch() for its settings, store-link and ringtone cases, which exercises the shared path from yet another class.